The offline messages in InviteFriendDialog are looked up with raw numeric resource IDs, namely 2131820747 and 2131820973. These IDs tell a reader nothing about which string is meant, and they break silently whenever resource IDs are regenerated. Both offline checks should refer to their strings by name so the intended text stays correct and readable.

There are two offline guards in this class. The first checks NetworkUtil.isNetworkAvailable, fetches a string through context.getString(2131820747) and passes it to ContextSettingsUtils.setStringValue. The second, in loadInviteEntrance, checks NetworkUtils.isNetworkConnected and passes 2131820973 directly to ContextSettingsUtils.setIntValue. Nothing ties those literals to a resource name. If the R class is regenerated they can point to a different string, or to one that no longer exists.

I plan to swap each literal for its generated constant: R.string.assignment_no_network for the first guard and R.string.common_tips_no_internet for the second. I still need to confirm that both names exist in the string resources and that R is imported here. I am keeping the call shapes unchanged, with getString followed by setStringValue in one place and the bare ID passed to setIntValue in the other. Merging the two guards or the two network utilities would be a separate change. A test should confirm that offline each path shows the expected named string and returns early.